In Pluto's schedule request, the local names are misleading. `startDate` is a formatter used for both the start and the end, and `locale2` is just the US locale. Rename them so the default time-window code reads correctly. The request it builds should stay exactly the same.

The schedule method builds its default window from a single `SimpleDateFormat("yyyyMMdd-kkmm")`. The method formats the current time as `start`, moves the calendar forward one day, and formats it again as `end`. The formatter is named `startDate` even though it also produces the end string. Next to it, the calendar is named `endDate` but holds "now" when `start` is taken. The locale is named `locale2`, which says nothing about it being `Locale.US`. I rename the formatter to `dateFormat` and the locale to `usLocale`. Both describe what the value is. The other option, splitting the code into two formatters, would add objects without changing behaviour, so I don't do that.

`endDate` keeps its name. It really is the end date after `add(Calendar.DATE, 1)`, and the offset is read from it. I also keep the comment that says the default offset comes from tomorrow's time, because that behaviour does not change. The `"Z"` formatter takes the renamed locale as well. This is a rename only. A test should confirm that the default `PARAM_START_TIME`, the end time and the offset strings come out the same as before for a fixed clock. That includes a date near a daylight-saving change.